On older Android versions (SDK 10 and below), the touch dispatch in this RelativeLayout subclass makes a copy of each incoming MotionEvent and never releases it. Over a lot of touch input this leaks pooled event objects. The copy should be released once handling finishes, without changing what listeners receive.

Today dispatchTouchEvent may first let preProcessTouchListener replace the event. Then, when Build.VERSION.SDK_INT <= 10, it calls MotionEvent.obtain(event), dispatches that copy to super.dispatchTouchEvent, and keeps the copy in `event`. The copy is also what postProcessTouchListener.onHandleTouch later receives, since `evt` is `event` when it is non-null. MotionEvent.obtain hands out an object that the caller is expected to recycle, and nothing here recycles it. So every touch on those devices leaves one event unreleased.

I can't recycle the copy right after super.dispatchTouchEvent, because the post-process listener still uses it. So I keep the copy in a separate local that starts out null and recycle it just before returning. The original `ev`, and any event the pre-processor returns, belong to someone else and must not be recycled. On newer SDKs no copy is made, so nothing changes there. A test should check that on the SDK ≤ 10 path the post listener still gets a valid event, and that the copied event is recycled exactly once.